There is no way to use the app's start the way a person would, from a terminal, without a device. I want to run MainActivity against the stub server and read what the screen shows: texts, input fields with their hints and values, buttons, and which buttons are disabled. Then I can tap and type and see the result.

Screen already walks views() and gives texts(), which keeps non-EditText TextViews and returns their text. That is enough for assertions like has(), but it is too thin to show a screen to someone. It drops fields, so their hints and typed values are lost. It treats a Button as plain text, since Button is a TextView. It says nothing about enabled state, and it includes hidden views. The interactive launcher needs one readable line per visible thing, so I'm adding describe() next to texts() rather than changing texts() and risking its callers.

Order in the when matters. EditText and Button must be checked before TextView, or they'd fall into the plain-text branch. Blank texts are dropped. Any other view shows only if it has a contentDescription, so image buttons still appear. I filter on isShown, but I also keep the root, whose parent is null. A test could check that a disabled button reads "(label) disabled" and that a field shows its hint and value.